The books list decides whether "load more" stays enabled by comparing the batch size to a literal 10, with only a comment asking that it be kept in step with `pageSize`. If the page size ever changes, paging quietly breaks. The threshold should follow the page size. Redundant casts and unused imports around the stats calls should also go.

In `BooksFragment`, two places set `refreshLayout.setEnableLoadmore` from `books.size() < 10`. One is where the adapter gets new data. The other is after the refresh time is stored in `AppPrefs` under `channelId`. The comment says 10 equals `pageSize`, so today's behaviour is correct only by coincidence. I'm comparing against `pageSize` directly in both places, so the two checks can't drift from the query. While `pageSize` is 10, a short batch still turns load-more off, and a batch of exactly `pageSize` or more keeps it on. A test should cover both sides of that boundary on both paths.

The `StatsTracker.start("tab_service_time", (Map) null)` call has a cast whose only effect is to pull in `java.util.Map`. Dropping it lets me remove that import too. The same cleanup applies to the `homepage_responsetime` call in `XApplication`. This holds only if `start` has a single two-argument form whose second parameter takes null unambiguously. If there is a second overload, a bare null won't compile, so I still need to check `StatsTracker`. The matching `onPause` end call is left alone.